The recommended-order screen has several related defects. The list of missing must-sell items keeps growing each time it is checked. Tele-orders are still held back by stock checks. Preparing the order can clash with background price calculation. The credit-limit check crashes when a customer has no credit record. Remarks typed into one row can spread to other rows as the list scrolls. The sample-quantity warning relies on a stale value. Salesmen need accurate warnings and totals, tele-orders that skip stock limits, and no crash, so orders can be placed reliably.

Starting with isMSLQuantityEntered: it builds the field items by putting each missing MSL item in front of the existing text, but nothing clears items first. Each call therefore tacks the whole list onto whatever the last call left, and the warning repeats names. I'll reset items to an empty string at the start of the method. I'll also shorten the comment so the [A, B] example ends at "B,A," and no longer mentions leftover text. Keeping the reversed order avoids touching whatever reads the string later.

In isInventoryAvailForOfferItem and isInventoryAvail, the first condition compares TRX_TYPE with get_TRX_SUBTYPE_TELE_ORDER(). A subtype constant is being checked against the type field, so the tele-order exemption probably never fires and tele-orders get clamped by hmInventory. The fix is to compare TRX_SUB_TYPE in that condition. The advance and presales checks rightly use TRX_TYPE, so I'll leave them alone. A test should confirm that a tele-order with too little stock in hmInventory returns 0 from both methods, and that a normal sales order still gets clamped.

prepareSalesOrder resets totals held in fields and then adds to them while walking the modified-item map. By its own comment, calculatePriceInSync works on those same totals and map, probably from another thread. If the two overlap, the sums get mixed. Making the totals local would spread changes across other methods. So I'll wrap the whole body of prepareSalesOrder in synchronized on "SYNCPRICECAL", which the comment says is the same lock calculatePriceInSync uses. I still need to check that calculatePriceInSync really locks on that exact literal, and that it doesn't wait on the UI thread while holding it, or this could deadlock. The return of optm moves inside the block.

checkCreditLimit reads availbleLimit straight off the result of getCustomerCreditLimit, which crashes when no record exists. I'll store the CustomerCreditLimitDo in a variable first and use 0 when it is null. That means a sales order with any positive net total for a customer with no credit record now triggers the over-limit warning rather than crashing. Other callers of getCustomerCreditLimit should probably get the same check, but that belongs to a separate change.

In the adapter, the remark TextWatcher is added on every bind, so recycled views pile up watchers. The watcher writes batchCode into whichever TrxDetailsDO is held in the EditText's tag. Once the tag moves to a new item, the old watchers fire too, and text from one row gets written into other rows. I'll add the watcher only when convertView is null. It reads the item from the tag each time, so one watcher per view still writes to the current item. I need to check that convertView isn't reassigned earlier in getView before this condition is reached, or no watcher would ever be added.

Last, the sample-cap check reads tddo.sampleItemMissedQty right after quantityBU may have been changed above it. The value is stale, so the warning can show up wrongly or not show at all. I'll recompute it with isSampleMissedQty(tddo, tddo.quantityBU) just before the check. A test should enter a quantity over the sample cap and confirm the sample message shows, then lower it and confirm the message goes away.